Two setup tests don't check what they claim to. The results test says a blank key makes the downloaded metadata's results unparseable, but it never checks that this failure is reported anywhere. The persistence test stores a session record by dispatching a hand-built session task straight to the core. That skips the real path an app takes, where an activity opens a session and a server answer completes it. Both tests should exercise and pin down the real behaviour: the parse failure is logged under the runtime's tag, and a session completed by a server answer turns into a record.

The results test starts the SDK with a blank key and, of the results, checks only that the store has no result entries. Nothing confirms that the download actually failed and said so. An empty store could just as well come from a download that never ran. I want to assert that the log holds the runtime's tag followed by an ApptimizeException. That needs Settings.ready set to true so the SDK's own log lines reach LogSink. The other test already does this, so I copy it. I match on Runtime.TAG, a space, a newline and then the exception class name. That pins down that the exception comes from the runtime's download and not from some other component.

The persistence test currently calls core.getDispatcher().dispatch with a SessionTrackerTask it builds itself. The test passes even if the real session flow never produces a record. I'd rather drive it the way an app does. I'll set up an Activity with Robolectric so a session starts. Then I'll enqueue a server answer keyed to core.getSyncController().clientId so the session completes and its event becomes a record. With the blank database name, storing that record fails, and the existing await on the EntryManager tag catches it. The server's answer probably only flows in a debug build paired with the dashboard, so I set FLAG_DEBUGGABLE here too, as the results test does. Whether the enqueue keying is right is worth a look once it runs.

Nothing else needs changing. The later steps, PostResultsTask, the metadata read and idling the main looper, stay as they are. The risk is timing: the await must cover the activity and the server round trip. I rely on the existing await helper rather than adding sleeps.